The view binding classes find their child views through an opaque helper, `c_2.a` from the `U1` package. Its name says nothing about what it does, and it ties the generated bindings to an unclear internal dependency. The bindings should use the standard AndroidX view-binding child lookup so they are readable and consistent with normal view binding code.

Right now `ImageCropActivityBinding.bind` resolves each view with `c_2.a(rootView, id)` and casts the result. That covers `cropContainer`, `cropImageView`, `cropFirstIconView` and `cropSecondIconView`. A null result breaks out of the `missingId` block. The call shape, a root view plus an id returning the found view or null, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I swap that call in and replace the `U1.c_2` import with `androidx.viewbinding.ViewBindings`. The casts, the null checks and the `break missingId` flow stay exactly as they are, so behaviour on a missing view should be unchanged.

I could add a local wrapper with a clearer name, but that just moves the problem. Using the library call directly keeps the bindings conventional. The same substitution is needed across the other binding classes, such as `AccountSecurityActivityBinding`, `ImgPanelLineDraftActivityBinding` and `WelnoTiaSendItemBinding`. Some of them use uncast assignments, which I believe works because the AndroidX method is generic. I should still check that the ViewBinding dependency provides `ViewBindings`, and that nothing else still needs `c_2`. A test should inflate the crop layout and confirm the binding resolves all four views. With one of them missing, it should still throw from the missing-id path.